The MQ queue inquirer and queue-manager inquirer keep their session as the generic Session type and then downcast it to MqSession to reach MQ-only calls. The cast is unchecked by the compiler and relies on a comment. The fields should carry the concrete MQ session type so no cast is needed.

Right now MqQueueInquirer stores its session in a field typed as the generic Session, even though its constructor only accepts an MqSession. When it opens a queue it casts back with ((MqSession) _session).connectQueue(...). A comment explains that the cast is fine because of the constructor. MqQueueManagerInquirer does the same. It builds a new MqSession(qm), puts it in a Session field, and immediately casts it to reach getPCFAgent(). The compiler cannot check either cast, and in MqQueueInquirer the only guard is a comment about what the constructor happens to accept.

I could add a connectQueue or PCF accessor to the Session interface. That would leak MQ types such as MQQueue and PCFAgent into the generic messaging layer. Instead I will type both fields as MqSession and call the methods directly. The import of uk.garbetra.messaging.Session then goes unused in both classes and should be dropped. The justifying comment also becomes unnecessary. Behaviour does not change, so compiling cleanly and passing the existing inquirer tests is enough.